The crossword screen needs to keep working now that the user-session ad preference and the crossword grid's letter-setting method are being reworked. The stored choice about whether to watch an ad before a hint is getting a clearer name. The grid's setter is moving to take the letter before the row and column. The fragment must keep the same ad behaviour and put revealed letters in the right cell. Otherwise it either fails to build or writes hints into the wrong squares.

Today the fragment reads and writes the user's ad preference through `getAdPromptMode` and `setAdPromptMode` on `userSession`. A value of 1 means show the ad right away. A value of -1 means ask first with `showAdDialog`. That is checked both for the character hint, with `pendingAction` 'c', and for the word hint, with 'w'. Ticking the checkbox in `onWatchAdConfirm` stores 1. I'm renaming that preference in the session class to the ad "choice", so every call here has to follow. The meaning of the values stays exactly the same: 1, -1, and anything else, which still does nothing. A plain rename keeps that mapping intact. I'd rather not add an alias or a new state here.

The other piece is `revealChar`. It passes row, column and letter to `crossword.setLetter` in that order. The grid's setter is being reordered to take the letter first, so the call must become letter, row, column. This one matters more than the rename. A row/column int and a char-like letter may not trip the compiler in every combination, and a silent mismatch would write the hint into the wrong cell. Other callers of `setLetter` probably need the same check. A test should confirm that a successful `RevealCharEvent` fills exactly the event's row and column with its letter. It should also confirm that confirming the ad dialog with the box ticked stores 1, so later hints skip the prompt.